Setting a new image on the blend view fails when a text entry sits right before the first sticker, or alone at index 0. The code treats that entry as an image, and the cast throws, so the load crashes. Text entries take no position. When one sits in that slot it should be left as it is and not reloaded.

In BlendView, the resource-loading path walks mImages and stops at the first entry that is a sticker, or at the last entry. It then loads the entry before it, or index 0 itself. Both branches, the one for ImageObject and the one for TextObject, cast the chosen entry to ImageObject and call load(res, destRect). The chosen entry is always at i - 1, or at i when i is 0, and that can be a TextObject. In that case the cast throws a ClassCastException. The cause is that the code assumes the slot before a sticker always holds an image.

The smallest fix is to check with instanceof ImageObject before the cast and skip the load when the entry is text, while still returning. That matches the idea that text takes no position, and it avoids reworking the loop. Giving TextObject a load method would be the wrong semantics. StickerView has the same loop with position, so it gets the same guard. A test should check that a list whose target slot holds a TextObject, including index 0, does not throw and leaves that text unchanged.